The navigation bar class exposes misspelled public methods, `setVisiable`, `getNavigationModle` and `setNavigationModle`. It also carries the same misspellings in its field and comments. Sibling classes have similar slips, such as a `navigationModle` field in the activity and a `slidMenu` field in the main layout. Anyone writing against the bar has to remember the typos, and they make the code harder to search and read. I want the bar's API and the related fields spelled correctly, as `setVisibility`, `getNavigationModel` and `setNavigationModel`. Behaviour must stay exactly as it is.

Today `MenuView` has `setVisiable(int visiable)`, which forwards to the inflated view's `setVisibility`. It also keeps the current model in a private field `navigationModle`, exposed through `getNavigationModle` and `setNavigationModle`. That field is read all over the class. The click handler uses it for the back URL and the second-level menu check. The model setter uses it for the title, the right-menu visibility, the login button, the left-side precedence and the level-two adapter. `downloadLogo` uses it to avoid starting a second download for the same model and to decide whether a finished download still belongs to the bar. The login button's anonymous listener reads the model back through `MenuView.this.getNavigationModle()`, and two comments repeat the misspelled names. Nothing is broken. The names are simply wrong, and every caller has to copy them.

The cause is just spelling. The fix is a pure rename, and every use has to move together so nothing changes in behaviour. That includes the identity checks in `downloadLogo` (`logoModel == navigationModle` and the comparison inside the UI-thread runnable). A half-done rename there would still compile only if both names existed, so doing it in one pass keeps the logic untouched.

The code suggests an alternative: keep the old methods as deprecated delegates next to the new ones. I do not think that pays off here. The bar is driven from within the project, probably only by the activity and the tests, so a clean rename with every caller updated is simpler than carrying two spellings. I still need to search the whole project for `setVisiable`, `getNavigationModle` and `setNavigationModle` before dropping them. That means checking anything that might call them by string, such as a JavaScript bridge or reflection, since the compiler would not catch those.

I considered whether `setVisibility` would clash with something. `MenuView` implements `View.OnClickListener` and is not a `View` subclass, so the new method does not override anything. It stays a thin forwarder to `this.view.setVisibility`. The parameter gets the correct spelling too. The comments that mention `setVisiable` and `setNavigationModle` must be updated, or they will point at methods that no longer exist.

Other files move with this. The test helper that builds a bar calls `setNavigationModle` and `setVisiable` and must switch to the new names. `PluginActivity` has its own private `navigationModle` field, which I rename for consistency. I still need to check its uses, and its calls into the bar, inside that class. `MainLayout`'s `slidMenu` field is the same kind of slip, so I rename it to `slideMenu` along with all its references in that class.

For testing, the existing `MenuViewTest` helper already pins the important parts. It calls the setter with a parsed model, makes the bar visible, and asserts that the view reports `View.VISIBLE`. Once it uses the new names, it proves the renamed API compiles and the forwarding still works. The tests that build bars from JSON keep checking the left-side precedence, the login button widths and the second-level menu through the renamed setter. They should pass unchanged. If any fail, the rename has touched behaviour.